Opening the gallery screen fails because the stored tile details are read on the main thread, and Room refuses database access there. The gallery should load its stored details without that error and still fill the screen once they are available.

Right now loadApp launches a coroutine on Dispatchers.Main in GlobalScope and calls getTilesDetails directly inside it, then hands the result to initData. getTilesDetails probably goes through Room, which rejects queries on the main thread, so the read fails before initData runs. initData has to stay on the main dispatcher because it touches the view through requireView.

The smallest fix is to keep the outer launch on Main and wrap only the getTilesDetails call in withContext(Dispatchers.IO). That keeps the read off the main thread and brings the result back to Main for initData. I'd rather not move the whole launch to IO, because then initData would touch views off the main thread. getTilesDetails still needs a look to confirm it doesn't touch UI state itself. The launch stays in GlobalScope, so the view can be destroyed while the read is in flight, and requireView would then throw. The comment should say both things. A test should open the gallery with stored details and check it loads without the main-thread error.